Every caller that looks up a person through PeopleUtil.getPerson has to cast the result to PersonInternal before it can read the presentity key or location info. This repeats across invitation, bridge and live-name code and clutters it. Callers should get that richer type straight from the lookup, with no cast.

In DialogManager's invite path, the code builds a PresentityKey array by looking up each Person by contact ID and community ID. It casts the lookup result to PersonInternal to reach getPresentityKey, then passes the keys to meeting.inviteParticipants. The cast is needed only because the lookup hands back a type that lacks getPresentityKey. AlternateHost, CarpetMessageHandler and BridgeLiveNameListener do the same cast. So the fix belongs in PeopleUtil: the getPerson overloads should declare PersonInternal as their return type. Keeping a typed helper in each caller would only move the cast around.

Once the lookup is typed, I drop the cast here and remove the now-unused PersonInternal import. Callers that assign the result to a plain Person still compile. Other callers of getPerson probably have casts that become redundant, and any mocks of PeopleUtil may need their signatures updated. Behaviour does not change. A lookup that returns null would still fail at getPresentityKey, exactly as before. A test should check that inviting persons still sends one key per person, in the same order.